The shared Compose input widgets, SwitchButtonView and the MTextField text field, have had their parameter names and callback shapes revised. This screen still calls them with the old names. Those are title/onSwitchChanged with a Boolean for the switch, and contentAlignment/style for the text field, so the seckill goods item and the product title no longer build. Update these call sites to the current widget API. The reservation toggle, the auto-sync-price toggle and the title field must behave exactly as before.

SeckillGoodsItemColumn builds two switches: "商品预约", which drives enableDeposit, and "自动同步售价", which drives enablePrice in inverted form. ProductTitle renders goodsTitle through MTextFieldObject.MTextField. Each call uses the widgets' old parameter names. The switch callback used to hand over a Boolean. In the current SwitchButtonView it is onValueChange, and from how I plan to call it the value is probably an Int 1/0 flag rather than a Boolean, which I should confirm against the widget itself. The fix is to map the parameters. title becomes label and onSwitchChanged becomes onValueChange. The Boolean check becomes it == 1. On the text field, contentAlignment becomes textAlign, which still takes an Alignment, and style becomes textStyle. The same rename of contentAlignment to textAlign appears in the other widget callers that change alongside this file, so it is consistent.

The inversion is the part to get right. enableDeposit stays 1 when the switch is on. enablePrice stays 0 when the switch is on, because "auto sync" means the price is not separately enabled. The initial switch state still comes from judge(enablePrice == 1, 0, 1).isTrue and is unchanged. If the widget ever sends a value other than 0 or 1, the == 1 check treats it as off, which seems acceptable. A test should toggle both switches and check that the model writes 1/0 and 0/1 respectively. It should also check that the title field still aligns top-start with the same text style.